Several screens (presence, badges, inline code, dividers and hero sections) read colour names that CydenoColors does not provide, such as online, offline, badgeBackground, textCode and heroBackground. They cannot resolve their colours until those names exist and map to sensible values in the existing palette.

CydenoColors already derives a set of alias fields from its base palette in the constructor, such as labelColor from fgMuted, labelStyle from surface2 and secondaryStyle from accentSoft. The presence, badge, code, divider and hero screens look up names the class lacks, so they have nothing to bind to. I'll add public final longs following the same alias pattern rather than inventing new palette entries: online and successText take success, offline takes fgFaint, surfaceMuted takes surface2, the badge pair take accent and onAccent, textCode takes accentText, iconColor takes fgMuted, bodyColor and foreground take fg, divider and outlineVariant take border, and heroBackground takes surface. Keeping them derived means every theme and accent variant stays consistent automatically.

I'm not adding constructor parameters, so the positional argument contract in the doc comment doesn't change. The same need drives the aliases elsewhere: avatarFor, fromKey and LocalReduceEffects. A test should pin down that each new field equals its source colour in both light and dark palettes.